WrapLineProcessor still takes the old table and output types, CodePointTables and OutputBuffer. The shared normalizer base class and its sibling, the composing normalizer, now take the form data as RangeTable and write into RuleCallback. Until this class takes the same types, it no longer builds against its base class and cannot be used beside the composing normalizer.

WrapLineProcessor is the decomposing normalizer. Its process and spanLength run tables.processRange over the whole text, from 0 to text.length(). spanLength calls it with a null output cast to OutputBuffer, which is the span-only call. processAndAppend copies tables into a local, calls getClass() on it so a null table fails fast before the text is read, and then appends. The base class TableTextProcessor now holds a RangeTable and declares its abstract methods with RuleCallback. So the constructor and the overrides here have to match those types, or the overrides no longer hold.

This is a type rename only, so the logic stays as it is. The null cast in spanLength has to name RuleCallback so the overload is still resolved. I still need to check that RangeTable's processRange accepts a RuleCallback and returns the span length. A test should check that spanLength of normalized text equals its length, and that process on decomposable input decomposes the same way as before.